The safe-click helper `View.setOnSafeClickListener` depends on `TimelineCallback` from the timeline UI package and `ClickListener` from the measurements package. Those are feature-specific classes, and a generic view utility should not rely on them. The helper should keep its throttled click behaviour without tying the shared extension to unrelated features.

Today `setOnSafeClickListener` builds an `ObservableThrottleFirstTimed` over a subject. It subscribes with `TimelineCallback(click, this)` and registers `ClickListener(subject, this)` as the view's click listener. From their names and constructor arguments, these two classes probably only call `click` with the view and push the view into the subject. That makes this shared extension depend on the timeline and measurements features, which drag in app-specific code for trivial work.

I'll replace them with an RxJava `Consumer<View>` that invokes `click(this)` and a `View.OnClickListener` that calls `subject.onNext(this)`. Both are inline lambdas, so no new helper types appear and the two imports can go. The throttle setup, debounce default of 600L, scheduler check and error/complete functions stay as they are. One difference to watch: the consumer passes the captured view, not the emitted item. A test should confirm that rapid repeated clicks within the debounce window call `click` once, with the view as its argument.